In the rules screen (and the related report and guide screens), the view callbacks have misleading names. The rules text arrives through a method called "showError", while real failures go through "showMessage". Rename them so each name says what it shows, so nobody wires the wrong path.

Right now RulesResponseCallback sends the parsed "message" field to view.showError. RulesActivity puts that text into txtRules. Network failures, JSON errors and non-successful responses go to view.showMessage, which is an empty method. The names are swapped relative to their meaning. The doc comment even has to explain that rules text goes "through showError". The report screen has the same inversion: showError raises the success dialog and showMessage raises the error dialog. In the guide screen, errors go through showTitle.

I want to rename rather than swap bodies. The activities already do the right thing, so only the names mislead. The success path becomes showRules(text) and every failure path calls showError("خطا"). The RulesView interface, RulesActivity, the report view, its callback and activity, and the guide view, its activity and callback all change together. The doc comment on onResponse changes too. A test should check that a body with "message" reaches showRules, and that bad JSON, an empty body, a missing key or onFailure reach showError.